View IDs are looked up through a resource holder with a numbered name, `IdRes2`, while its sibling holders such as `ColorRes`, `DimenRes` and `StringRes` have plain names. The ID holder should have a plain name in line with them, and every adapter and view that finds child views by ID should use it, so the resource layer reads consistently.

The filter icon adapter inflates its row layout and then calls findViewById for the icon, check icon, mark icon, title, label and hint, all through `IdRes2`. The sticker list and grid adapters, the square stickers RecyclerView adapter and `CutEditView` do the same for their own children. `CutEditView` also stores `IdRes2.rb_ratio_free` as its starting checkedId. I am renaming the holder to `IdRes` and updating every import and reference to match. The constants keep their names, so each call still resolves the same field, only through the new class name. I am not touching `LayoutRes2` or `DrawableRes2` here. Keeping an `IdRes2` alias would leave two names for one thing, so I am not doing that.

The rename has to reach every file that imports the old holder, including ones beyond these adapters, or the build breaks. I will search the project for `IdRes2` to catch them all, and for any existing `IdRes` that might clash. Behaviour should not change. A build that compiles cleanly, and a quick check that the filter rows and the crop ratio buttons still find their views, is enough.